Our data-binding adapters for hiding views and attaching click listeners are spread across several classes in different packages: BindingAdapters, VisibilityAdapters, ClickBindingAdapter. Similar helpers carry different names, such as setOnClick and setClickListener. This makes it unclear which adapter a layout uses. We want one shared set of view binding adapters that every screen and chat item uses, and each screen should behave exactly as it does today.

Right now the chat answer item calls BindingAdapters.setHidden to toggle actionContainer and loadingBar from whether text is null. It also calls BindingAdapters.setOnClick for copyIcon and voiceIcon. The question item uses the same class. The browser screen hides its progress bar through VisibilityAdapters.setHidden, and the settings screen wires its about, privacy and terms rows through ClickBindingAdapter.setClickListener. These are the same two operations under three classes and three method names. I am consolidating them into one ViewBindingAdapter in a bindingadapter package that exposes setHidden and setOnClick. Each binding implementation then imports that one class and calls it directly.

In this item, only the import and the qualifying class name change. The dirty-flag masks 0x22, 0x21 and 0x28 stay as they are, and so do the null checks on text. The rule still holds that an empty but non-null string shows the actions and hides the loading bar. The unified setOnClick has to accept a null listener and keep the old argument order. The settings rows probably relied on setClickListener's exact semantics, so that still needs a look. The old adapter classes and any layout attributes that point to them also need review. A test should confirm that a null text hides the actions and that clicks still reach their listeners.